In the click handler of the home screen's main fragment, the column title read from the model goes into a local variable called `ss`. That name says nothing about what it holds. Anyone reading the long chain of title comparisons that send analytics events has to scroll back to find out what `ss` is. Please give this local a descriptive name so the branching reads clearly. It is a readability cleanup only: every analytics event, its item value and the order of the checks must stay exactly as they are now.

In the click handler, the code first finds the TextView stored under the `R.id.tv_get` tag and greys it out by setting the colour `#b5b5b5`. It then calls `model.getColumn_title()` and stores the result in a local named `ss`. After that comes a long if/else-if chain. Each branch compares a fixed Chinese column name such as "新视窗", "群安网" or "我要展示" against `ss` using `"literal".equals(ss)`. When a branch matches, it builds a HashMap whose "item" key holds that same literal and fires `MobclickAgent.onEvent(mContext, "click_home_news", map)`.

Nothing is functionally wrong here. The only problem is the name `ss`, which gives no hint of its meaning. The chain is long, so the value is referenced many times, far from where it is assigned. A reader sees `ss` in every condition and has to look back up to learn it is the column title. A name like `columnTitle` matches the getter it comes from, and each condition then reads naturally.

The code suggests a bigger cleanup. Every branch does the same thing with its own literal, so the chain could collapse into a set lookup followed by a single put of the title itself. I am deliberately not doing that now. It would change the structure, and it would rely on the title string being exactly equal to the literal every time. That is true today, but then the analytics value would come from model data instead of a constant, which is a behavioural nuance I would rather not bring into a pure rename. The chain also likely continues past the cases I am touching, possibly with branches that do different work, so restructuring needs a separate, more careful look. Here I keep the scope to the rename.

The edge cases stay as they are. Every comparison calls `equals` on the string literal, so a null title still falls through every branch without throwing. The order of the branches, the event key "click_home_news" and the "item" values stay unchanged. The rename must be applied to every use of the variable inside its scope. If any later part of the method still refers to `ss`, it would fail to compile, so I need to check the rest of the method, beyond the branches I am editing, for remaining uses. I also need to confirm that `columnTitle` does not clash with an existing field or local in this class, so I don't shadow something by accident.

No other files need to change. The variable is local, so nothing outside this method can depend on its name.

For testing, there is no new behaviour to cover. The useful check is that clicking each known column still sends exactly one "click_home_news" event with the matching "item" value, and that an unknown or null title sends none from this chain. If the project can mock `MobclickAgent`, a test could feed a few titles through the handler and assert the captured map contents. In practice, a successful compile plus a manual click-through of a couple of columns is probably enough for a rename this narrow.